The friend-finding test taps whichever person is shown first in the "others" grid and then checks the first field of the recorded friend request. That is brittle: it relies on grid order and does not check who the request was sent to. The test should pick Emre Koç by name and assert the request names him as the recipient.

Right now the test clicks the lay view of grid.getChildAt(0). It then asserts that element 0 of the third recorded friend_requests entry is "1". That holds only if Emre happens to be the first of the three tiles, and element 0 probably carries the sender or some other field, not the friend being asked. If the fake backend or the adapter changes the order, the test breaks, or it passes while pointing at the wrong person.

I'll step through the grid's children until one's R.id.name TextView reads "Emre Koç", then click that child's lay view. After sending, I'll assert that element 1 of the third entry is "13", which I take to be Emre's id in the fixture data; that mapping still needs a check. The loop has no bound, so if Emre is missing it fails with a null child instead of a clear assertion. That is acceptable here because the grid's count of 3 is asserted first.